Several integration test bases and test classes each carry their own copy of the same setup: the Spring test annotations that make every test roll back, an injected MockMvc and JdbcTemplate, and small helpers that post JSON as a given user and read back the response or a list endpoint's rows. The OEM delivery test base is one of these copies. The copies are starting to drift, for example in how the response body is decoded. The wanted outcome is one shared place for this plumbing that every such test uses, so the behaviour is the same everywhere and new tests don't copy it again.

OemDeliveryTestBase is annotated @AppTest and @Transactional. It autowires MockMvc and takes JdbcTemplate through @Resource. It defines call, which posts to a path with the X-User-Id header and a JSON body, treating a null body as empty. It defines json, which reads the response as UTF-8, and rows, which re-serialises $.data.queryResult from a list endpoint. OemReceiptTestBase and SapDataControllerTest repeat nearly the same code. The receipt base's json calls getContentAsString() without UTF-8, and the SAP controller test builds its own post. These copies are the drift I want to remove.

I'm moving all of this into a public abstract base class in the testsupport package, next to AppTest and SapReplies. It carries @AppTest and @Transactional, has protected mvc and jdbc fields, and protected call, json and rows methods. The delivery base then extends it, and its own fields, helpers and imports go away. I'm not making it a JUnit extension or a composed annotation. The tests already follow the pattern of an abstract base with a @BeforeEach, and plain inheritance keeps masterData's use of jdbc unchanged. The annotations need to apply through the superclass, which they probably do since @Transactional is @Inherited. I still need to check that AppTest's Spring annotations are inherited too, so that the context and rollback really hold for the subclasses.

The shared rows takes a body. The receipt tests need a body to pass their factory filter, so rows(user, path) in the delivery tests becomes rows(user, path, null), and every delivery test that calls rows needs that edit. I keep BUYER even though the base now has ADMIN with the same value, to keep the change small. I also need to confirm that no subclass declares its own mvc or jdbc that would hide the inherited ones. As a check, the delivery tests should still pass unchanged apart from the rows arguments, and their data should still roll back after each test.